On the checkout payment screen, completing a payment already resets checkout, but the other payment outcomes do nothing visible. Submitting without a card should open the payment SDK's saved-methods screen. A chosen card should become the order's payment method, and backing out should end the request. A payment that needs authentication should open the SDK's authentication screen: success confirms the payment, failure reports it. A payment error should appear in a dismissible dialog until dismissed. Without this, checkout stalls silently or shows stale text on reused elements, and the end-to-end payment flow cannot be driven in tests.

Right now CheckoutScreen launches one effect keyed on stripeManager. It collects stripeManager.getEventFlow() and reacts only to CompletedState, emitting EmptyState into intentChannel. Every other payment event is dropped. A CancelledState, which the submit step produces when there is no payment method, leads nowhere. A HandleNextActionState carries a clientSecret that nobody uses. The screen never reads the flow's current value, so an ErrorState is never shown. The user presses pay and nothing visible happens.

The new handling belongs inside the same collector, because the events are one-shot triggers for leaving the app for an SDK activity. I need the Activity, which I get from the composer through the local that the navigation content already uses (m0_2.b). With it I register two launchers on its ActivityResultRegistry. The first opens PaymentMethodsActivity with card-only args. Its parseResult builds a payment.Card from the returned id and last four, or returns null when the result is not OK or there is no data. The callback then emits PaymentMethodChanged for a card, or IdleState for null, so a backed-out picker ends the request instead of leaving it hanging. The second launcher opens PaymentAuthWebViewActivity with the client secret and maps RESULT_OK to true. The callback emits CompletedState on success, or StripeAuthenticationFailed with a "payment_intent_authentication_failure" error otherwise. Both registrations happen inside the effect, so they are redone only when stripeManager changes. Registering under fixed keys and never unregistering probably needs a check against how the registry treats a repeated key.

The error dialog is persistent state, not a one-shot event, so it does not belong in the collector. I observe the event flow as compose state (ik.h_2.C0) and, when the current value is an ErrorState, open a "Dialog" node tagged payment_error under its own group. The dialog shows the error's message, or nothing when the error is null, and its onClick emits IdleState to dismiss it. This casts getEventFlow() to StateFlow. I should confirm that StripeManager really exposes a StateFlow, or the cast will fail at the first composition.

The Nodes toolkit can hand back a leaf that an earlier composition used in a different place. Since every screen only sets the fields it cares about, a reused Text or Button can keep an old testTag, onClick or enabled flag. That matters more now that a dialog can appear and disappear and shift positions. I add a small fresh() helper that resets text, editableText, contentDescription, testTag, the callbacks, enabled and selected before each leaf is configured. I apply it to every leaf on this screen. I considered fixing this inside Nodes.leaf instead, but that would change every other screen at once, so I keep the reset local.

Outside this file, the payment destination needs wiring to this screen with its view model (the destination content for kind 14). Server refusals should reach the UI as Failure values carrying status, title and note instead of a bare throwable. Both are handled where those live.

A Robolectric test should drive the whole flow from a signed-in start with a cart. Submitting without a card must start PaymentMethodsActivity, and a cancelled result must return the screen to idle. An authentication answered as cancelled must show payment_error and leave the order unpaid, and dismissing it must clear the dialog. An authentication answered OK must confirm the payment, clear the cart and open the order's details.